Across our Compose screens, full-width modifiers are built through an opaque helper, `androidx.compose.foundation.layout.g_2.e(modifier, 1.0f)`. A reader cannot tell that it means "fill the available width". These calls should read as the standard Compose width-filling call, so that the layout intent is obvious and easy to maintain.

In the routing options input, the row under the journey endpoint fields builds its modifier by passing `serviceObject3` and a fraction of 1.0f to `g_2.e`. It then adds horizontal padding with `f_2.h(..., Dimensions.horizontalPadding, 0.0f, 2)`. The name `g_2.e` is unclear. The same pattern appears in the payment section, the zone range card, provider details, the toast panel, the mobility provider section, the plan screen, the section header, the What's New screen and the padded container. I am fixing all of them together so the codebase stays consistent.

I am replacing the call with `SizeKt.fillMaxWidth(modifier, 1.0f)` and keeping the same receiver and fraction. The surrounding padding helper and the vertical alignment stay as they are. I am not inlining a `Modifier.fillMaxWidth()` extension chain, because from Java the extension is called as the static `SizeKt.fillMaxWidth` anyway. The order of the calls matters: in this file the width fill is applied first and the padding second. The padded container is the reverse, which is why its comment says padding comes before the fill. A test, probably a screenshot or layout test, should check that this row still spans the full width with horizontal padding on both sides.